The relationship confirmation mapper treats form elements as the wrong message type. The dialog-config and form-action helpers it calls work with the form field message, but this mapper casts to and writes fields of a different element type. So the mapper does not line up with the rest of the form code, and this flow can fail. It covers disabling the confirm and cancel buttons, tagging them with their visual element ids, and building the titled contact-selection element. The mapper should use the same form field type as everything around it, so relationship confirmation works from start to finish.

Right now the mapper builds the confirmation element with DialogConfigs.applyClientInput and casts the dialog config to UiElement. It copies the result into a MessageBuilder and makes sure the builder's instance is mutable. Then it sets the enabled bit (mask 4) with enabled_ false and the ve-id bit (mask 0x10) with veId_ 83151. It swaps the element back into helper.form with FormActions.replaceElement. It does the same to the optional "cancel_button_id" element, using ve id 83150. Later it starts a fresh element from UiElement.DEFAULT_INSTANCE. It sets the label bit (mask 1) and label_ from requestInfo.title, puts the contact selection in content_ with contentCase_ 16, and passes the result to FormActions.buildFormAction.

The trouble is that the form this mapper edits is made of form field messages, not UiElement. The helpers it hands elements to, applyClientInput, replaceElement and buildFormAction, probably take and return FormField. The UiElement casts and field writes are therefore aimed at the wrong class. At best that does not compile against the helper signatures. At worst it throws a ClassCastException at runtime when the builder's instance is really a FormField. I still need to check the helper signatures to be sure they really expect FormField.

The fix I want is to switch every cast, the default-instance builder and every field write in this mapper to FormField. I could add a conversion step between the two element types, but the helpers already speak FormField, so a converter would only add a second copy of each element for no gain. On FormField the same fields go by short names that are unclear: b holds the presence bits, i the enabled flag, k the ve id, g the label, d the content and c the content case. I have to match each one by meaning. The bit masks must not change: 4 for enabled, 0x10 for ve id, 1 for label. The content case 16 for the contact selection must stay too, or the oneof will be read as a different variant.

For edge cases, the cancel button is still optional, so the isPresent guard stays. Its element comes back from findElement cast to ProtoParser, which I should confirm is compatible with a FormField builder. Every write still has to come after the isMutable check and copyOnWriteInternal, so the copy-on-write protection of shared instances keeps working. The title still needs its getClass null check before it is assigned, and so does the selection.

Nothing outside this file should need to change, as long as the helpers already use FormField. If I find that one of them still takes UiElement, that is a separate mismatch to look into, not something to cover over here.

A test should run the confirmation path with a dialog config and client input present, and with the form holding a cancel button. It should check that the replaced confirm field has enabled false with bit 4 set and ve id 83151 with bit 0x10 set. It should check the same for the cancel field with 83150. A second case leaves out the cancel button and confirms that only the confirm field changes. Another checks that the built action's field has the request title as its label and holds the contact selection under content case 16.